ResetPlayerStateAndOpen no longer fits the renamed shared fields. It resets a midlet-level mode and writes column/row on the selected cell. It should reset the player's state and set the selected cell's position, as the other actions now do, so the code keeps compiling and stays consistent.

Right now perform sets GameMidlet.instance.mode to 0. It then computes the sprite's tile by integer-dividing data.x and data.y by GameMap.tileSize, writes the results to FarmScreen.selectedCell.column and row, and opens the window for data. Elsewhere the player's reset is going through GameMidlet.player.state, for example in GameMap.resetFocus and in SceneTransition. The selected cell's coordinates are becoming posX and posY, as in SetCenterAndReload. So this action would reference names that no longer match and would reset a different field from every other caller.

The fix is to point the reset at GameMidlet.player.state and write to posX and posY. The tile arithmetic and the openWindow call stay as they are. I also update the comment so it says "player state". Other files that still use the old names probably need the same sweep. A test should check that after perform, the player state is 0 and the selected cell matches the pixel-to-tile division before the window opens.